The fake backend keeps a single delivery card per member, with only an expiry time. A member should be able to hold several cards, each with uses left and an end date. Buying with balance, choosing a card at checkout and viewing the card with its usage log should all work end to end.

Today the test fixture seeds a member's delivery card as a single "peicard" object with a "card_id" and an "ltime" expiry one day ahead. The Mine-tab entry "配送会员卡" probably decides between the purchase screen and DistributionCardDetailActivity by checking for that key. The fake backend is moving to a "cards" array in which each entry carries "card_id", a "left" count and an "until" timestamp. A multi-card checkout picker and a remaining-uses display both need that array shape. The old single object can't represent either one.

In MineRulesTest I'll keep the same intent and switch the seeding to a one-element "cards" array with left set to 3 and until one day out. The test should still show that a member holding a card lands on DistributionCardDetailActivity. The backend's routing check needs a look so that it reads the array and probably skips expired or used-up cards. WebJobTest's assertions move from has("peicard") to a cards-array size of 1, and its balance expectation changes. WalletJobTest needs a new end-to-end flow covering buying with balance, using the card at checkout, and showing the remaining count and the usage log.